Several group-buy screens show bare numbers that are hard to read. On a seckill deal's details page, the countdown shows digits with no units, so users cannot tell days from hours or minutes. When an unpaid order is opened from a link, the quantity, order number and buyer phone appear with no labels, and nothing shows what the items would have cost without the deal. The paid order's total also has no label. Each of these rows should read as a labelled phrase, and the original price should appear struck through beside the amount to pay.

Today the order detail screen fills `order_detail_order_quantity`, `order_detail_number`, `order_detail_buyer_phone` and `order_detail_order_price` with bare values such as "2份", the order id, the phone number and "176.00元". The tests read each of those TextViews directly and compare against the bare value, so nothing puts a caption next to them. The details page's countdown under `groupon_details_remain_day` probably shows only digit groups too. Whatever the layouts hold now, the rows a user sees do not say what each number is.

I could prepend the label inside each value string, for example setting the quantity view to "数量：2份". I would rather give each row its own caption TextView beside the value, inside the same parent. The paid-order path shows why. It still reads `order_detail_order_quantity` as "2份" and `order_detail_number` as the bare oid. If captions live in the layout, the value views keep their meaning for any code that reads or sets them, and the code that formats values does not need to change. The countdown works the same way: the units 天, 时, 分, 秒 and the trailing 后结束 can be sibling texts between the digit views, so the timer only updates numbers.

The original price is new data. The unpaid order needs a view `order_detail_pay_old_price` next to `order_detail_pay_price`, with strike-through paint. It should show the pre-deal price times the quantity in the same "0.00元" form. In the test's fixture that is "316.00元" against the "176.00元" to pay. I still need to check which field of the order or deal carries the original unit price, and whether the total should come from the server or be computed.

To test whole rows, I add a helper in the test that takes a view id, goes to its parent, and joins the texts of the visible children. It skips hidden siblings, so a caption that is GONE in some state does not leak in. The helper casts every visible child to TextView. Each labelled row therefore has to be a flat group of TextViews, with no shown icon or nested layout inside it, or the helper fails. I keep that constraint in mind when editing the layouts.

For the countdown, the test pins a format, not a moment. Days are at least two digits, hours, minutes and seconds exactly two, and the row ends with 后结束. That is checked with a regex, since the time left depends on when the test runs. A deal more than 99 days out still matches because of the open upper bound. The test message prints the actual row, so a failure shows what was rendered.

The assertions I want are: the details page countdown matches that pattern, and the unpaid order reads "数量：2份", "订单号：" plus the oid, and "手机号：13800138000". The struck-through original price reads "316.00元" while the amount to pay stays "176.00元" and the pay layout stays visible. The paid order's total row reads "总价：176.00元", while the bare quantity and number views keep their values.